The Javadoc comments on the Robolectric tests open with labels like "J17:" or "J22:". The numbering runs from J1 in the splash tests to J22 in the erase tests. Nothing in the code explains these labels, and nothing else uses them. A reader has to guess what they refer to, and the numbers will drift as tests are added, moved or removed. I want every test's comment to say only what the test checks, in a plain sentence. That way the comments stay meaningful without anything outside the code to explain them.

Each test method in this class has a one-line Javadoc of the form "Jn: description". manualErase is J17, autoErase J18, restore J19, zoom J20, undoRedo J21 and saveAndBack J22. The other test classes follow the same scheme: J1 to J5 in SplashActivityTest, J6 to J8 in FreeCropActivityTest, J9 in ImageActivityTest, and J10 to J16 in EditActivityTest. The description after the colon already says what each test asserts, for example that a tap erases the plain area it lands in, or that Undo takes the last stroke back. The prefix adds nothing a reader can use from the code alone. It also ties the comments to an ordering that will fall out of date as soon as a test is inserted or split.

I will drop the "Jn: " prefix and capitalise the first word of what remains, so each comment reads as an ordinary sentence. I am keeping the description text as it is, since it is accurate and concise. A comment that starts with a number, such as "14 frames" or "18 effects", keeps its number. One alternative is to keep the labels and explain them somewhere, but that means maintaining a numbering no tool reads. Another is to delete the comments entirely, but that would lose useful descriptions.

This touches only comments, so no test behaviour changes and no new test is needed. The test bodies, names and assertions stay exactly as they are. The same edit has to be made in the other test classes so the style stays consistent. I should also search the project for any leftover "J" labels, for instance in other test files or in documentation that cites them, and drop those references if any turn up.